The single-brew screen is hard to read and risky to touch. It extends an unclear base class `q`, gets its action bar, night-mode switch, view-model provider and coroutine types through short, meaningless names, and reaches binding fields and view-model state through generic names. It also builds its fast scroller and list layout by hand with unexplained arguments. I want the screen written against the standard AndroidX, coroutines and fast-scroll library types, with the current binding and view-model names. Its behaviour should stay as it is today, so that the next person can change it with confidence.

Right now `MidaTiaActivity` extends `q` and works with types whose names say nothing: `b_2` for the action bar, `v_2.n` for night mode, `e.e_2(...).s(...)` for fetching the view model, and `d_2`, `u0_2`, `c1_2` and `qa.d_2` for the scope, job and dispatchers. `onCreate` inflates the binding, sets the toolbar and turns on the up arrow with `m(true)`. It then picks the night mode and status bar colour, builds `MidaTiaViewModel` through a `ViewModelFactory`, and copies the intent's "id" into `brewId` only while that field is -1. After that it wires the list, observers, buttons, swipe helper and fast scroller. `onPause` launches a `RefreshJob` into `scope` every time, and nothing waits for or cancels an earlier one.

The cause is not a single bug. Every call depends on knowing what a short name really is. That makes it easy to misread a call such as `bindingImpl.c(1)` followed by `j()`. Those are a property-change notification and a pending-bindings flush. The same goes for the `LinearLayoutManager(1)` plus `o0()` pair. The binding and view model have also moved on, and they now expose `brewRecyclerView`, `exportButton`, `filterButton` and `selectedId`. The view model reaches brews through `database.getBrewFlow` rather than a cast to `BrewDaoImpl`. This class has to follow those names.

I map each opaque use to its real counterpart. The base class becomes `AppCompatActivity`, the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same values 1 and 2, and the view model comes from `ViewModelProvider.get`. The scope fields become `CoroutineScope`, `CompletableJob`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`. I keep `a_2.b()` and `a_2.a(i_2.s0(...))` for building the job and scope. The settings screen uses `JobKt.Job` and `CoroutineScopeKt.CoroutineScope` directly, and I could swap those in here too. But I am not certain those helpers are identical, so that question still needs a look. For the fast scroller, I stop assembling the tinted track and thumb drawables and popup style by hand. I use `FastScrollerBuilder(recyclerView).useDefaultStyle().build()` instead, whose default style tints the track and thumb with `colorControlNormal` and `colorControlActivated`, as the hand-built version did. The list manager becomes `new LinearLayoutManager(this)`, which is vertical by default. I expect that matches the old orientation argument, but it is worth checking. `onPause` launches a `Function2` that calls `RefreshJobKt.refresh(this, continuation)` through the same `i_2.b0(scope, null, ..., 3)`.

Several behaviours must survive the change. A missing "id" extra still reads as 0 through `getLong`. An id the view model already holds must not be overwritten, because the guard stays on `selectedId == -1L`. The light status bar flag is still applied only on API 23 and above. Every binding access keeps its null check, and those checks call `i_2.M0("binding")` before throwing. The observed brew id has to be read after the intent step, so that the screen shows the brew the intent named.

Other files need the same treatment, and some are already moving. `BelleVioActivity` drops `q` and `d_2`, `SettingsFragment` drops `d_2`, and `AddRecipeSheet` now extends `BottomSheetDialogFragment`. The adapter, click handler and swipe callback classes are untouched here. Their integer codes (1 and 2 for the two buttons) must still mean export and filter.

A test should launch the activity with and without an "id" extra. It should check that `selectedId` takes the extra only when it starts at -1, and that the observed brew is that id. It should confirm the list is vertical with a fast scroller attached, and that swipes reach `BrewSwipeCallback`. It should check that each button triggers its handler, that dark mode settings map to night modes 1 and 2, and that pausing launches a refresh each time.